In SceneParamsPlugin's closed-callback handling for the brm_sceneparamprop page, the parsed return data sits in a local called returnDataStr, though it holds a Map, not a string. This misleads readers. The name should say what the value is, and behaviour must stay exactly the same.

When the brm_sceneparamprop popup closes with non-null return data, the handler parses the JSON string into a Map and stores it in returnDataStr. If isSceneInput() is true, it sets treelv from that map. In every case it passes refProps to setDynamicFieldEntry. The "Str" suffix is wrong: the string is the raw getReturnData() value, and this local is the parsed map. A reader could mistake the map for the unparsed payload. I will rename it to returnData. That matches the comment above, which calls it a JSON map, and it fits the other misleading-name cleanups in this plugin set.

This is a pure rename of a method-local variable. No other reference needs updating, and the cast, the null check, the actionId match and the keys stay untouched. A test would only need to confirm that the closed callback still sets treelv when the form is a scene input and still fills the dynamic field entry from refProps.